When the merchandise transfer selection screen shows the tip that there are too many products to list, the user still has to tap the search box by hand before typing. The keyboard should come up on the search box on its own, so filtering can start right away.

The activity already has a search field, `searchEdit`, and a tip for large product lists. The tip does nothing to help the user act on it, and asking for the keyboard the moment the tip appears is unreliable: the window or field may not be ready for input yet. So I want a small delayed job I can hand to a `java.util.Timer`. It lives in the activity as a static nested `TimerTask` that holds the activity, so it does not capture an implicit outer instance. Because timer threads cannot touch views, `run` posts back through `runOnUiThread`. There it gets the `InputMethodManager` from the activity and calls `showSoftInput` on `searchEdit` with flag 0.

Other parts still need work. The code that shows the large tip has to schedule this task with some short delay, and `searchEdit` probably needs focus first, or `showSoftInput` will do nothing. If the activity finishes before the task fires, the call should be harmless, but cancelling the timer in `onDestroy` is cleaner. A test should check that the keyboard opens on `searchEdit` only when the large tip is shown.